When shared storage is unavailable, loading the kit's style configuration fails with a crash. It should fall back to the configuration bundled with the app, so that call screens still get their styling on devices or moments without external storage.

Right now getJson in JRTCConfigCore wraps context.getExternalFilesDir(null) in Objects.requireNonNull. That method returns null when shared storage isn't available, so requireNonNull throws a NullPointerException. configInitialize doesn't catch it, so the bundled asset is never tried. The fix belongs in getJson itself. If the external dir is null, I return getOriginalFundData(context) right away; otherwise I carry on to the external JRTCKitConfig.json as before. I'd rather not catch the exception in configInitialize, because a broad catch there could also hide real parse errors. Once requireNonNull is gone, the Objects import is unused and should be dropped.

For the test in ConfigCoreTest, I wrap the existing context in a ContextWrapper whose getExternalFilesDir returns null. I reset micModel to null, call configInitialize again, and check that micModel comes back with the bundled width of 64. That pins down that the bundled style really loads, not just that nothing throws.